The test class comments in the contract suite tag each scenario with codes like CON-1 through CON-7. These codes mean nothing to readers of the code and go stale. Remove the codes and keep the plain-language descriptions, so each doc comment stands on its own.

The doc comment on ContractTest lists three scenarios, each prefixed with an identifier: CON-1 for sign records, CON-4 for choosing a service package, and CON-2 for sign details with cancellation. Sibling tests carry similar labels. OrganizationTest has CON-3, SignPayTest has CON-5, PrecontractTest has CON-6, and ServeAppointTest has CON-7. ServeAppointTest also refers to "CON-6 我的预约" inline and to CON-6 in a code comment. The codes only carry meaning if you know an external numbering, and the prose after each one already says what the test covers. So I'll strip the prefixes and leave the descriptions word for word.

The risk is cross-references. Where one comment points to another scenario by code, such as ServeAppointTest mentioning CON-6, the scenario name "我的预约" already stays in the text. I just drop the code and the reference still reads correctly. PrecontractTest's mention of ServeAppointTest by class name stays. This touches comments only, so behaviour doesn't change and no test assertions need to be adjusted. I should grep the project for any remaining "CON-" references.